The UI job tests check again and again that tappable views are tall enough for a finger. Each one does it by hand as view height against a dp figure times the display density. The figure is 40 in most places and 48 for sheet rows and the 解除 handle. Repeating this in every test adds noise, makes the dp-to-pixel conversion easy to get wrong, and spreads the meaning of "finger-high" across files. I want one shared, named check that every test uses, with the minimum in dp given only when it differs from the usual 40. The tests should still enforce the same limits as today.

Today the work-comments test repeats the same inline check in several places. It looks like `height >= 40 * dp`, or `height >= 40 * sendTv.resources.displayMetrics.density`. It appears in the `oneRow` helper for the input bar's taps, in the loop over the work page's head and bar controls, for `focus_view`, and for the comment box's send button. Other tests do the same with their own views. `Taps.sheetRow` and the settings test's 解除 handle use 48 instead of 40. Nothing is wrong with the logic. It is just copied, and each copy works out density in its own way: some use a local `dp` and some reach through the view's resources.

I'll put a single function, `fingerHigh(view, dp = 40)`, in `Taps`, next to `finger`, `onScreen` and `sheetRow`, since that object already holds the shared tap helpers. It returns whether `view.height >= dp * density`, taking the density from the view's own resources. Defaulting to 40 covers most call sites with no argument, and the 48 cases pass 48 explicitly. I'm making it a Boolean rather than an asserting helper because most callers fold it into a larger `assertTrue` with other conditions and a message, for example `onScreen(it) && fingerHigh(it)`, or the contrast check on the handle. An asserting version would either lose those messages or force the conditions apart.

In this test, `oneRow` keeps its 64dp ceiling on the bar's own height, still written with the local `dp`. Only the per-tap floor moves to `fingerHigh(bar.findViewById(it))`. I'll let the type be inferred from the parameter there and for `focus_view`. The send button's standalone assertion becomes `fingerHigh(sendTv)`. Each file that uses it needs the import from `com.uu.Taps`. The find-tab test already calls `Taps.` qualified, so it can use `Taps.fingerHigh` without one.

The thresholds must stay exactly as they were: 40 by default, 48 where 48 was, using the same `>=` comparison. This is a pure refactor, so the existing tests themselves are what pin it down. They should pass or fail on the same views as before.